The booklet details screen never releases its bound views. Once the screen is torn down, the activity still holds references to detailsRoot, the lists, swipeRefresh, the detail text views and the approve, deny, execute, cancel and edit buttons. Unbinding should clear every bound view field, and a second unbind should fail loudly instead of passing silently. That keeps stale views from being kept alive.

Today the BookletDetailsActivity_ViewBinding constructor calls the base binding, then fills each view field on the activity with a required, type-checked lookup and attaches debounced click listeners to the action buttons. It keeps no reference to the activity. Its unbind is inherited from BaseActivity_ViewBinding, which probably clears only what the base class binds and none of the fields set here. So after teardown, detailsRoot, list, usersList, swipeRefresh, tvDetailType, sourceDeposit, description, destinationCard, destinationDeposit, owner, amount and the five buttons stay referenced.

I'll store the target in a private field right after super(target, source) and override unbind. The override reads the field into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls the stored field and sets each bound view field on the activity to null. The sibling bindings use the same pattern, so the screens behave the same way. I'm not sure the override should also call super.unbind(), since the base may keep its own target; that still needs a look. A test should bind, unbind, and check that every field is null, then check that a second unbind throws.